The login package is hard to read because of its naming. The phone-call click listener uses names like fragment2, loginPhoneCallAuthFragment and i, and compares the CALL_PHONE permission result against a bare 0. Readers have to guess what these mean. I want the same behaviour with names that say what each value is, and with the granted check written in terms Android developers recognise. That should make the call-or-request-permission branch easy to check at a glance.

The default branch of PhoneCallClickListener.onClick copies this.fragment into a local named fragment2. It checks CALL_PHONE through ContextCompat.checkSelfPermission. If the result equals 0, it starts an ACTION_CALL intent to the fixed tel number. Otherwise it launches permissionLauncher for CALL_PHONE. The constructor takes parameters named loginPhoneCallAuthFragment and i. The logic is fine; the names and the literal 0 are what hide it.

I'll rename the local to callFragment and the constructor parameters to fragment and variant, so they match the fields they fill. I'll compare against PackageManager.PERMISSION_GRANTED, which means importing PackageManager. That constant is 0, so the branch stays the same. I'm keeping the string literals for the intent action and the permission as they are, so the change stays purely a readability one. The Intrinsics check string "this$0" also stays, because changing it would alter the runtime message and not just a name.

The same cleanup is going through sibling files. EmailCodeTask gets Toast.LENGTH_SHORT. LoginClickListener and AuthResultHandler get View.VISIBLE and View.GONE. PhoneAuthClickListener is being renamed to SimPushClickListener, so its construction sites probably need updating too. A test should pin the behaviour down. With the permission granted, a click starts a CALL intent to tel:70000000000. With it denied, the launcher receives CALL_PHONE and no activity starts.